The crash-log codec classes have inconsistent, unclear names. The encoder interface is called "EntityEncoder", while its counterpart is the ResponseDecoder interface, and the msgpack classes spell the format "Msgpack" instead of "MsgPack". The codec package is being renamed for consistency: a request-side encoder name to pair with ResponseDecoder, and "MsgPack" casing. The log uploader still refers to the old names, so it falls out of step with the package and probably stops compiling. It needs to use the new names and keep working exactly as it does now.

PendingLogUploader.uploadLogs builds a msgpack-encoded HttpEntity from the request map. It sets the Content-Type and Content-Encoding headers, posts to the host from DevEcoBetaInnerClass, and decodes the response when the status is 200. It holds the encoder through the EntityEncoder interface, with MsgpackEncoder as the implementation, and it uses MsgpackDecoder for the response. Those codec types are being renamed to RequestEncoder, MsgPackEncoder and MsgPackDecoder. That makes this file's imports and declarations stale. Related cleanup elsewhere also renames LogHelper to BaseLogger.

The fix here is a straight rename of the three imports and the two local declarations. The encoder is still typed against the interface so the uploader does not depend on the concrete class. I don't add an alias or keep the old names around, because a half-renamed package defeats the point of the cleanup. The headers, the timeout value of 8000 and the status check all stay as they are.

One thing needs a look. ResponseDecoder.decode now declares DecodeException. This method already imports DecodeException and calls the decoder inside a try block, so the call is probably already covered, but I should confirm the catch clauses still compile. I also need to check every other caller of the old codec names across the project. No behaviour changes, so a build plus an existing round-trip check is enough: encode a map, decode a msgpack 200 response, and confirm the same result as before.